Several helpers in the SDK carry a stray numeric suffix in their names: the Gson wrappers in JsonUtils are fromJson2 and toJson2, and there are others such as getPackageInfo2, isScreenOn2, getSimSerialNumber2, and init2 and showInterstitial2 on the TelnonoSdk interface. Some locals are also poorly named, like context1. The suffixes suggest alternate versions that do not exist, which makes the API confusing to read and call. Please give these their plain names and update every caller, with no change in behaviour.

In AppOpenAdsManagerHelper, the fallback branch gets a MainContext, pulls an Android Context from it into a local named context1, and returns if that is null. Otherwise it reads the cached "rc_config_" + placementId string through PrefsHelper, with the string "null" as the missing-value default. If a value is cached, it parses it with JsonUtils.fromJson2 and falls back to LocalConfigLoader when nothing comes back. After that it saves the placement, saves capping data and loads app-open ads. Once JsonUtils renames fromJson2 to fromJson, this call has to follow or the file stops compiling. I am also renaming context1 to appContext while I am here, since "context1" next to "context" hides the fact that one is a MainContext and the other is the Android Context.

I am renaming in place rather than adding plain-named aliases that delegate to the old suffixed methods. Aliases would keep both names in use and the confusion would stay. Each renamed method keeps its body, so nothing should change at runtime. The other callers still need a sweep: TelnonoAdFetcher, ConfigRequestHandler, ResponseTranslator, ConfigRequestContext, DeviceUtils2, AppUtils and anything implementing TelnonoSdk. onFailure2 is an override, so the listener interface it implements probably needs the same rename. No new test is needed beyond the project compiling and the existing config load-from-prefs and local-fallback paths behaving as before.